When a week is saved again, for example after it is re-read from the server and stored, every per-user entry attached to it is lost, because the week always ends up with an empty per-user list. A stored week should keep its per-user entries across re-saves. Only a week that is new to the database should start with none.

Right now WeekToRealmWeekMapper copies the dates and the initial day, then calls setWeeksPerUser with a fresh empty RealmList. The comment even says this empty list replaces whatever the object held. So a copyToRealmOrUpdate of an existing week wipes its links to RealmWeekPerUser rows. The domain Week deliberately carries no per-user entries, so I can't copy them from the domain object either. Instead I'll look up the stored RealmWeek by uniqueIdentifier in mRealm. If one exists, I reuse its getWeeksPerUser list. If none exists, I give it an empty list. The per-user entries are still added through the WeekPerUser mapper's addWeekPerUserToWeek path. That mapper needs a matching fix so that a week-per-user read one level deep doesn't drop its stored workouts.

A test should cover two cases. First, store a week, attach a WeekPerUser, save the same week again, and check that the per-user entry is still there. Second, save a brand-new week and check that its list is empty. One thing to watch: the lookup runs in the same Realm instance the mapper holds, so it has to happen before the update replaces the row.